Feed item summaries lose all their whitespace during parsing. Because summaries often contain HTML, markup like "<img src" turns into "<imgsrc", which breaks rendering. Summaries should keep their original whitespace, the same way content already does.

In FeedParser's item loop, the summaryTag branch runs the text from readTagText through replaceAll("\\s", ""). That removes every whitespace character, which works for the id (itemUrl) but mangles prose and HTML. Summaries often carry HTML fragments, so tags lose the space between element name and attributes, and words run together. The content branch already keeps the text exactly as read. Its comment says only title, id and summary are stripped, so summary being stripped seems to have been deliberate but wrong.

The fix is to treat summary like content and assign readTagText's result as it is. I prefer that to collapsing runs of whitespace, because the HTML consumer handles whitespace itself. I also need to update the content comment so it no longer names summary. Callers that relied on compacted summaries still need checking, probably in the display code. A test should parse a summary containing "<img src=...>" and text with spaces, and assert that both come through exactly, while the id stays stripped.